Starting the VLC service a second time leaves its earlier status polling running next to the new one, so the player gets polled twice. Also, a status reply with neither repeat nor loop set should show the repeat-off icon. Both should behave correctly.

Right now `VLCService.onStartCommand` shows the notification when needed and then calls `subscribeToStatus()` every time it runs. That overwrites `statusSubscription` without ending the subscription it held. Each extra start therefore adds another poller that nothing can dispose. I could skip subscribing when a subscription already exists, but that keeps a stale stream alive. Ending the old one with `statusSubscription?.dispose()` just before subscribing again is simpler and keeps one fresh poll. The safe call covers the first start, when nothing exists yet.

For the repeat icon, a reply that Gson builds from an empty object probably leaves repeat and loop unset. `repeatIcon` should still resolve to `ic_repeat_off_wt` and not fail or pick another icon. That needs checking in `PlayerStatus`.

In `NowPlayingTest` I'll parse "{}" with Gson and assert `repeatIcon` is the off icon. Then I'll hold `r.service.statusSubscription`, call `onStartCommand(null, 0, 2)` again, and assert the held subscription `isDisposed`.